Several Realm model classes, including LocationCapabilityModel, implement `io.realm` interfaces with unclear names such as `f1`, `z2` and `d3`, and mark their accessors as overrides of them. The models should depend on `RealmObject` alone. Their fields and getter/setter behaviour must stay exactly as they are, so they build and persist cleanly without those interfaces.

LocationCapabilityModel extends RealmObject and also implements `io.realm.f1`. Its six `realmGet$`/`realmSet$` methods for isLocation, isLocationProviderGPS and isLocationProviderNetwork carry `@Override` only because of that interface. The public getters, for example the one returning `realmGet$isLocationProviderNetwork()`, route through these methods. So the accessors have to stay, still public and with the same bodies. Only the interface reference goes: the import, the `implements` clause, and every `@Override` on those methods. If I drop the interface but leave any annotation, the class stops compiling, so all of them must go together. The same pattern appears in SubscriptionModel, TokenRefreshModel, SubscriptionStoreModel, LoyaltyLabel, ZoneTagsModel and StoreProfileAttributes, and they get the same treatment.

I am not inlining field access into the public getters. A comment elsewhere says these bodies are the methods a proxy overrides, so their names and signatures should stay exactly as they are. A test should set and read back each of the three flags, and confirm that the stored schema is unchanged.